The carousel misbehaves when it is given a new item list or is not on screen. An empty list makes the pager report endless pages that have no views behind them. Setting a second list leaves the old indicator dots next to the new ones. It also starts another autoplay timer while the old one keeps running. The timer keeps ticking after the carousel leaves the window. In the grid variant, each list leaves behind a background thread that never ends. Lists should be replaceable cleanly, and autoplay should pause off screen and resume on return.

Today the adapter's getCount always returns Integer.MAX_VALUE and maps positions onto views by modulo. With an empty views list the pager therefore asks for pages that cannot exist, and the modulo probably divides by zero. Reporting zero pages when there are no views is the smallest fix, and the class comment should say so. notifyDataSetChanged(List<View>) swaps the views but never touches linearLayout. The new indicators are appended after the old ones, so I drop the leading getChildCount() - views.size() children. On a first call that count is zero, so nothing is lost. Clearing everything and rebuilding the dots here would mean redoing work that happens elsewhere, so I trim only the stale front.

startPlay overwrites scheduledExecutorService without stopping the previous one. Every new list therefore adds a timer and the pages advance faster. I shut the old executor down first instead of trying to reuse it, because a shut-down executor cannot be restarted anyway. For the window, onDetachedFromWindow stops play if a timer exists. onAttachedToWindow restarts only when isPlay() is true and a timer exists and is already shut down. That way attaching a carousel that never started playing does not start a timer before any list arrives. I should check that stopPlay actually shuts the executor down, since the restart condition relies on that.

In CarouselGroup the worker thread ends with Looper.loop(), which blocks forever, so each list leaks a thread. The thread needs a Looper only to create views. It can quit its looper after sending the message, and its comment should change to match. Tests should check four things. On the window an empty list shows no pages. A second list shuts down the first timer. Detaching stops the timer and reattaching restarts it. For the grid, a second list should leave only its own indicators, and the worker thread should finish.